When several conversations share a name, clicking any of them in the demo tree always shows the table lines of the first conversation with that name. A map or condition node whose label happens to equal a conversation name can also load that conversation's lines. Selecting a node should show exactly the conversation that node stands for.

Right now the tree is built with conversation nodes that hold only `c.getName()` as their user object. The selection listener takes the selected node's `toString()` and searches `convoSet.getConvos()` for the first conversation with an equal name. The comment already admits the first match wins, so duplicates cannot be told apart. Any node whose text equals a conversation name also matches, including a map or condition node. The root cause is that the node throws away its link to the conversation and keeps only a string.

I'll store the `Conversation` itself as the node's user object. In the listener I'll read `getUserObject()` from the `DefaultMutableTreeNode` and return early unless it is a `Conversation`. That drops the stream lookup and makes map and condition nodes fall out on type, not by luck. Because the node label now comes from the object's `toString()`, I still need to check that `Conversation.toString()` returns the name. If it doesn't, the tree labels change and that needs fixing too. A test should build two conversations with the same name but different table lines, select each node, and check that the table holds that conversation's lines. It should also check that selecting a map or condition node leaves the table alone.